On the unpack-and-patch screen, the secondary hardware key fires the right button even when that button is disabled but still clickable. The key should act only when the on-screen button would respond to a tap. Also, the detail area stays visible after the view switches to its empty state, leaving stale information next to the empty message.

Today onSecondaryKeyUp calls performClick on mLayoutRight when the layout is VISIBLE and either isEnabled() or isClickable() is true. A disabled view often keeps its clickable flag, so the key press gets through in exactly the state where the button should be inert. The fix is to require all three conditions: visible, enabled and clickable. I am keeping the explicit checks rather than relying on performClick, because performClick still runs the listener on a disabled view. The comment above the check needs to match the new rule.

The other problem is in the method that shows mTvEmpty. It hides mLayoutInfo but never touches mLayoutDetail, so detail content from the last item is left on screen. I will hide mLayoutDetail there too. Whatever path shows content again probably already makes it visible, but that needs a look. A test should check that the key does nothing while mLayoutRight is disabled, and that mLayoutDetail is GONE in the empty state.